The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(EditText) ...` and `(View) getLayoutInflater().inflate(...)`. The lookup methods already return the right type, so these casts add nothing. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which hides warnings that matter. The cheque receive screen should be cleaned up to match the other activities being tidied the same way. Its behaviour must stay exactly as it is: the party and bank pickers, the search filter, and the "No Party Found!!" / "No Bank Found!!" toasts.

Right now `onCreate` in `ChequeReceiveActivity` fetches each widget with a cast in front of `findViewById`: the party and bank buttons, the balance text, and the amount, cheque number and remark fields. The two picker methods do the same for the dialog's `ListView` and search `EditText`. They also cast the result of `getLayoutInflater().inflate(R.layout.party_dialog, null)` to `View`. That last cast was never needed, because `inflate` returns `View`. The others became redundant once `findViewById` on both activities and views turned generic and inferred its return type from the assignment target. The project probably compiles against a recent enough SDK for that, and the build config is worth a quick look before I rely on it.

So the problem is noise, not a bug. Every one of these lines raises a redundant-cast warning, and the same pattern repeats across `ReceiptPaymentActivity`, `ActivityInvoice`, `CashBookReport` and more. I want one consistent style across the activities rather than a mix, so I drop the casts everywhere in this file and do the same in the sibling screens.

I could instead suppress the inspection or leave the casts for "explicitness", but that keeps the clutter and hides real findings. The type is already stated by the field or local declaration, such as `ListView lv` and `textSearch`, so nothing about readability is lost. I also keep this change narrow. The raw `ArrayAdapter` construction is untouched, along with the dialog setup order and the early `return` before the dialog is shown. Mixing in other cleanups would make it harder to confirm that behaviour is unchanged.

Inference only works where there is a target type. Every call here is assigned straight to a typed field or local, so `T` resolves correctly. If any lookup were chained directly, say `findViewById(id).setText(...)`, removing the cast would break compilation or lose the type, so I check that none of the touched lines do that. Runtime behaviour is the same as before. A mismatch between a layout id and the declared type still fails with a ClassCastException at the same point, only through the implicit generic cast. The empty-list guards still run before the adapter and list are touched, so the no-party and no-bank toasts behave as they do today.

Verification is mostly the build: the file must compile without the casts, and the redundant-cast warnings for these lines should be gone. A quick manual or UI test should confirm that nothing moved. Opening the party picker with data should show the filterable list, and with no parties it should show only the "No Party Found!!" toast and no dialog. The bank picker should behave the same way with "No Bank Found!!". The amount, cheque number and remark fields should still be readable on submit.